On the exam level (ranking) screen, the title bar does not show the ranking's own colour. The screen should colour its own title bar, so the ranking page looks as designed and not like a generic centred header.

Right now the view binding for ExamLevelActivity resolves commonTitle from R.id.common_title_center. The activity probably sets the title bar background through commonTitle, so the colour goes onto the centred title container and not onto the bar itself. The visible bar, which is the parent of tv_title_common, keeps whatever background the shared layout gives it. The fix is to bind commonTitle to R.id.common_title, the outer title bar, instead of the centre piece. I don't want to reach for the parent view in code, because keeping the binding as the single source of the reference is cleaner. I still need to confirm that common_title exists in this activity's layout, because findRequiredView will throw if it is missing, and that the code using commonTitle expects the outer container.

For the test, I open the ranking screen and wait for its data to show. Then I take the parent of tv_title_common and check that its background is a ColorDrawable equal to R.color.color_05c0fd. That pins the colour to the bar the user actually sees.